The codebase has a custom two-value holder class, `IntrinsicsInfo`, that does the same job as Kotlin's standard `Pair`. Call sites such as `PrintHistoryDao.addObserver` should use the standard type instead, so readers see a familiar type and one concept has one name.

Right now `addObserver` wraps the fetcher factory and its class in an `IntrinsicsInfo` and appends it to the list held in `deleteStatement`. The comment there says the list keeps entries in the order they were added. `IntrinsicsInfo` is just a first/second holder, and the name tells a reader nothing. The same holder is used at many other call sites: the Flutter launch maps, the gradient stops and the method-channel result. So I'm replacing it everywhere with `kotlin.Pair` rather than renaming the class. Keeping a private duplicate of a standard type has no benefit.

In this file, only the import and the constructor call change. The list stays untyped, and the append order is unchanged. Java callers that read the fields directly, like `GradientFactory`, have to switch to `getFirst()`/`getSecond()`. Any remaining imports of `IntrinsicsInfo` still need a search. A test should check that the observer list holds a `Pair` of the factory and class, in insertion order.